On the alarm sound screen reached from the device settings hub, the "change alert sound" row shows nothing, so the user cannot see which sound the camera is using. In the sound list, the built-in default sound offers a delete button as if it were a recording. Choosing one sound and then another can make entries drop out of the list. The row should name the device's current sound, only user-recorded sounds should be deletable, and every sound should stay listed however many times the user switches, with each choice reaching the camera.

Today AlertSoundActivity calls clearAlarmToneContent both after it loads the cloud list and sets the current tone, and in onActivityResult whenever an OK result with data comes back. That method sets the change-sound row's content to an empty string, so the row always comes up blank even though AlertSoundHelper already knows the selected tone. I will rename it showAlarmToneContent and have it put AlertSoundHelper.getInstance().getShowText() into the row. The same call then works on first load and after returning from the list.

In SoundHelper, setIdAlarmTone always sets mExist to false and never checks whether the device's tone id matches anything listed. The comment I am about to write on the new entry says deleteNoExistFile drops it once another tone is chosen. With mExist stuck at false, that clean-up probably fires even when the current tone is a real listed entry, and that would explain rows disappearing as the user switches. I will compute mExist with exist(). Only when the id is not found and a current-voice text is given will I add a placeholder bean, with the device's id and that text, at position mCloudList.size() in mList and also in mCloudList. It then sits last among the cloud tones, and the existing drop-on-next-choice behaviour removes just that placeholder, not a real sound.

The delete button comes from AlarmAdapter. It treats any bean with null or empty urls as a recording. The default tone likely has no urls, so it gets a delete button it should not have. Checking urls is the wrong test. Recorded tones are built in SoundHelper from file names and currently use the file name as their id, so nothing marks them apart. I will give recordings a negative id derived from the name, -1 - (name.hashCode() & Integer.MAX_VALUE). That is always negative and never zero, and it stays stable across reloads for the same file. The sound list already sends negative ids as custom, so this lines up with how a choice is reported to the device. The adapter then shows the custom button when the id starts with "-" and the name is not the txt_current_voice text. The second condition guards against a device whose reported tone id happens to be negative and ends up as the placeholder, which has no file to delete.

Edge cases: two recordings whose names hash to the same masked value would share an id. That is unlikely, but I should keep it in mind. An empty currentVoiceText adds no placeholder. Whatever currently compares recorded tones by id equal to the file name, such as deletion or playback lookups, still needs a look now that the id is no longer the name.

The test has to go the way a user does: launch, log in, the device list, the device's business sheet, the settings hub, then the buzzer row. A server-bound device needs the supportAlarmTone and supportBuzzer features stored and a recorded Hello.wav in the voice directory. On the alarm screen it should assert that the device name title is visible and not empty. It should also assert that the change-sound row shows the alarm_sound_default string.

In the list, the default row must have no visible custom button and the Hello row must have one. Then it taps Chime and then Siren. After each tap it waits until the device's setting 1054 reads that tone's id, 1 and then 2. After every choice Chime, Siren and the default must all still be present, which pins down the disappearing-rows bug.